The enum for review categories (all, style, and so on) is still named UploadType, even though it is used to filter and page goods reviews, not uploads. The goods detail screen and the review list should use a name that says it is a review type.

In the goods detail view model, the style-reviews fetch calls reviewRepository.getLatestReviews with the goods id, a count of 5 and UploadType.STYLE. The review list view model also takes UploadType to pick the selected tab, build the request path and choose the page size: 30 for STYLE in thumbnail mode, 20 otherwise. The review tab in the styling list defaults to UploadType.ALL. The name describes where the enum lives, not what it means in these places, so the code reads as if it were about uploads.

I'm renaming the type to ReviewType in the same shared package rather than adding a second enum and mapping between them. A single enum keeps the values identical, so STYLE and ALL behave exactly as they do now. Every import and signature that uses the old name has to switch together, including the review list view model, the tab class and the new review list fragment. The tab parcels enum names, so the constant names must stay the same. A test should check that the goods detail screen still requests STYLE reviews and that the page size is unchanged.